On the voice-greeting screen, tapping 重录 while a recorded take is still playing does not put things right. The player is stopped in an order a real device's media player rejects as a wrong-state call. The screen also keeps treating itself as playing, so the flow after re-recording goes wrong. What I want: redoing during playback returns the screen to its recording state, showing "长按录音". A new take recorded afterwards should then play normally, showing "播放中…" when 试听 is tapped. Users re-record often, so this needs to behave the same on devices as it does elsewhere.

Today the redo path in MyVoiceActivity calls stopRecording(), then player.stop(), disposes the timer and handles the countdown. It leaves the activity's playing flag as it was. If redo comes while a take is playing, that flag probably still reads true afterwards. The next tap on ivStart would then be read as "stop playing" rather than "start playing", and the new take would never play. I need to check how ivStart and the label branch on that flag, but clearing it on redo is clearly part of returning to a clean recording state.

The player wrapper's stop() has a second problem. It calls pause(), then reset(), then stop(). On a device, reset() puts the MediaPlayer back into its idle state, and stop() from idle is an invalid-state call that reports an error instead of being quietly ignored. A lenient environment hides this. The fix is to call stop() before reset(), so the player passes through a legal state sequence before the reference is dropped. I keep the pause() first and the nulling of mediaPlayer after, and change only the order of those two calls. I could drop the stop() entirely, since reset() alone would do. Keeping stop-then-reset is the smaller change, though, and matches the normal lifecycle.

Setting playing = false belongs in the redo handler next to player.stop(). The wrapper holds only the MediaPlayer, and the activity's own flag is what drives the UI. One edge case: redo while nothing is playing. stop() already guards on mediaPlayer being non-null, and clearing a flag that is already false costs nothing.

The test has to reproduce device behaviour, or it proves nothing. I install a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE, so wrong-state calls surface as errors. I also give every data source a three-second duration through a MediaInfo provider. The test grants the recording and storage permissions, reaches MyVoiceActivity through 通话封面 and ivVoiceAdd, and records two takes. For each take it holds a real touch down on ivVoice until tvTime reads "00:00:03", releases, and idles the main looper. Then it creates record.m4a in AudioPaths.AUDIO_DIR the way the recorder would leave it, taps ivStart, and expects "播放中…". On the first take it taps ivRepeat mid-playback, idles a second, and expects "长按录音". Because the second take must again reach "播放中…", the test pins both halves: the screen returns to recording, and the stale flag doesn't block the next playback.

I'm using a real down/up touch pair instead of a simple tap because recording is a long-press gesture, and the clock must reach three seconds before release. Creating the file after release matches the device, where the recorder writes the file on stop. The existing test just above, which taps ivStart twice and expects "试听", should keep passing. Its stop path now goes through stop-then-reset too.